Building the order-abandon API in OrderExecutionManager passes createApi an instance of an unclearly named type, com.google.gson.f_2. Every createApi call should consistently use the standard, readable Gson builder type, so the networking setup is easy to read and maintain.

When abandoning an order, the current code creates AbandonOrderApi through RetrofitApiProvider.createApi with ApiType.NEW_2_x, the tag "OrderAbandonApi" and a new com.google.gson.f_2(). That type name says nothing about what it is. The same call in AbandonReasonsList and AbandonOrderView, and the calls for BankApi and AnnouncementApi, are moving to GsonBuilder. LocationKeeper, which passes a plain Gson, is moving too. So createApi probably expects a GsonBuilder as its third argument. This spot uses a fully qualified name instead of an import, so I'll keep that form and just swap in com.google.gson.GsonBuilder rather than add an import.

The rest of the chain stays the same: requestOrderAbandon, the main-scheduler hop and the dismiss of progress. Other callers of createApi still need checking so none still pass the old type. A test should confirm the abandon request still builds and reaches handleAbandonResponse.